When the textbook content screen fails to load its data, the user sees an empty screen with a blank title and no explanation. The failure should produce a visible error message, so users know loading failed rather than assuming the textbook has no content.

Right now `loadData` wraps `ScanRepository.getTextbookInfo(textbookGuid)` in a try that rethrows `CancellationException`. Every other exception becomes null, and the elvis `return` exits early. The title callback and the unit and sentence callbacks are never invoked, so the screen keeps its empty initial state and stays silent. The comment above it even states that no message is shown. That silence is the problem: a network or server failure looks the same as an empty textbook.

The smallest fix is to raise a toast inside the generic `Exception` catch before yielding null, using the existing `ToastManager.error`. The early return and the empty state then stay as they are. I keep the `CancellationException` branch first so that leaving the screen never shows a spurious error. I also update the comment to match the new behaviour. A test should check two things: a thrown repository exception triggers exactly one error toast and no callbacks, and a cancellation triggers no toast.